Many of the MVP view contracts no longer match the screens that implement them or the presenters that drive them. Names and signatures are wrong or too generic (for example numbered getField getters), some describe a different screen altogether (the renter contract exposes id, address and status when the screen is a create-company form), list screens have no way to show an empty state, and several screens, such as the workbench, subscription, orders and password change, have no contract at all. The contracts should describe what each screen really shows and exposes, so that presenters and activities agree on one shared interface.

Today ViewContracts holds one nested interface per screen, each extending BaseView, and many of them have drifted from what their screens do. UserInfoView exposes getField1 to getField7 with comments guessing at name, department, login name and so on, while the profile screen really shows nickname, birthday, credit type and number, QQ, WeChat and email. StaffEditView exposes address, id, gender and hint getters plus clearForm and setTitle, and RenterView exposes id, address and status for what is really a form asking for scale, industry and area. MineView, ChangeInfoView, DeptView, ProcessSettingsView and DimissionCenterView have the same kind of mismatch. DeptView, for example, declares showDepts and showError, but the add/edit screen needs a save result and the list of child departments.

The cause is that the contracts were written around guesses or older screen layouts rather than around the calls the presenters actually make. The result is interfaces whose names say nothing useful, list screens that cannot show "no data" because showEmpty is missing from ProjectView, TaskListView's neighbours, PendingView, EmployeeReviewView, DistributorView, MessageView, DimissionAddressView and DimissionCenterView, and screens with no contract at all: the workbench, subscription, payment, order list and detail, invite code, change password, colleague list, auditor search and others.

I am rewriting each mismatched contract in place so that its method names and parameters mirror what the screen does, instead of keeping the old names and adding aliases beside them. Aliases would leave two ways to call the same thing and keep misleading names like getField3 around. Where a screen needs to tell failures apart per request, as DimissionView and ColleagueView do, I declare an onRequestError taking the url, call and exception, matching the shape of the existing onError in the HTTP callback contract. WeChatBindView stays empty because its replies go through BaseView's showToast and onError2. The workbench presenter already leans on the same pair, calling showToast with the url and body and onError2 on failure. I also rewrite each doc comment so it describes the screen as it now is, for example DimissionCenterView showing the server's count apart from the paging total.

Edge cases are mostly about meaning rather than control flow. PendingView's int argument becomes the tab position, not a list type, and CustomerView's second callback is a sign-in success, not a generic completion. DistributorView loses clearData, so callers that relied on it must clear their adapter themselves. Where a callback carries checked states, as in AuditorView and ContactListCallback, they are passed as a SparseBooleanArray so the screen can restore checkmarks.

Everything that implements or calls these interfaces has to move together: every activity and fragment implementing a changed contract, and every presenter calling the old names. AppListPresenter2 drives WorkbenchView through showMenus and hideLoading, and SubscribeServiceAndSolutionActivity implements SubscribeView. The file header also needs imports for the newly referenced types, such as SparseBooleanArray, RecyclerView, FrameLayout, Button, TreeNode, DealtWithAdapter, MyOrderModel, ServiceInfoModel, AddressModel, RenterInfo and BannerModel, and that still needs a look.

The main check is that the project compiles with every implementer on the new names. Beyond that, a presenter test with a fake view should pin the wiring. AppListPresenter2.loadApps should hand showMenus all apps from every group combined into one list, should call checkToken on the relogin code, and should not touch the view once it is detached. List presenters should call showEmpty when the server returns no records.